The older stop-groups screens build their fetchers from just a Context, or with no arguments at all. Today StopGroupDetailsFetcher can only be built from an HttpExecutor, so those screens cannot create one. They need a form that talks to the app's own back end, so the tab can load and show stop group details again.

Today StopGroupDetailsFetcher has one constructor. It takes an HttpExecutor and stores it in requestExecutor. The older stop-groups tab, StopGroupsMainFragment and the details fragment, probably creates the fetcher with new StopGroupDetailsFetcher(context), the way those screens expect. No such constructor exists, so they cannot build it. I will add a constructor that takes a Context and hands off to the existing one. It will pass RequestExecutorFactory.create(new BrirotraConnectionConfig()), which points it at the app's own back end. The Context is accepted but not used. It is there only to match the calling form, so I won't try to derive the config from it.

I prefer this to changing every old caller to build an executor itself. That would spread config creation across the screens. The query, near-by and path fetchers get the same kind of constructor, each with the parameters its callers use. A Robolectric test will host the tab in mainContainer and check that it loads and shows the expected texts.